When a repository is opened for init or clone, the agents tab tries to load its sessions at startup, before the repository exists on disk. Opening the repository fails at that point, so the tab never shows its session view, and it stays that way even after the init or clone finishes. The agents tab should show the usual session state, such as the empty-conversation notice, once the new repository is ready. It should not need a restart.

Today the code that builds the agents tab opens the repository with RepoHandle.open right away. If that works and there are agent backends, it calls tab.showSession with the stored sessions. An IOException is swallowed. For an init or clone the directory is not yet a repository when this runs, so the open probably fails and nothing is shown. In the init and clone branches of NorteRex, startInit and startClone are handed empty callbacks, so nothing ever retries the load.

My fix keeps the loading logic as a reusable Runnable on TabHost. It defaults to a no-op, so hosts that never set it are safe. It runs once eagerly, so normal repositories behave as before. The same Runnable is then passed as the completion callback to startInit and startClone. I prefer this to duplicating the showSession call in the controller, because the loader already closes over the repository path, the backends, the store and the tab. Any later change to how sessions load stays in one place. Running it twice is fine since showSession is simply called again. The IOException stays ignored in case the repo still cannot be opened.

The test should go through the real entry point. It opens a host via NorteRex.open with a target path and a source URI, which takes the cloning branch. It waits for the graph panel to load and checks that HEAD matches the source. It also checks that the agents tab's table shows "No Codex conversation yet". The old hand-built clone RepoTab no longer exercises this path, so the second done slot goes away.